The member list fragment's setup code is hard to read. In the long-click handler, a local copy of the sort mode is taken and never used. In the view-model wiring, three LiveData subscriptions (members, search, native ad) sit in locals with generic numbered names such as mainViewModel_2 and liveData_3, so a reader cannot tell which stream is which without tracing each field access. I want the unused local gone and each subscription's locals named for what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today onItemLongClick reads MembersListFragment.SORT_MODE into a local int called sortMode. Nothing in the handler's visible body uses it: it goes on to requireNonNull the fragment, build a PopupMenu anchored at Gravity.END, and attach a MemberMenuClickListener. Further down, the view-model setup fetches MainViewModel through ViewModelProvider and then runs three near-identical null-checked blocks. Each block grabs a LiveData field and observes it with the view lifecycle owner. The locals are called mainViewModel, mainViewModel_2, mainViewModel_3, liveData, liveData_2 and liveData_3. That hides the fact that the blocks target membersLiveData, searchLiveData and nativeAdLiveData respectively.

I'll drop the sortMode local, since it has no use in the handler. Reading a static field this way has no side effect I need to keep, unless SORT_MODE's declaration does more than it appears. I'll probably glance at that, but it looks like a plain static. Then I'll rename the locals to membersLiveData, viewModelForSearch/searchLiveData and viewModelForAd/nativeAdLiveData.

I could fold the three blocks into one null check on this.viewModel, or into a helper that takes a LiveData and an observer. The code invites that. But I'd rather keep the edit to renames so the result is trivially equivalent. The existing comment explains that FragmentObserver's 0 and 1 distinguish members from the native ad, and that comment still applies unchanged. Ordering of the observe calls stays the same, the observers and lifecycle owner are untouched, and the separate re-reads of this.viewModel remain. So any ordering of first emissions is preserved.

No other file needs to change, because these are locals. As for testing, this is behaviour-neutral. The useful check is that the fragment still registers exactly three observers after view creation: FragmentObserver with 0 on the members stream, MainObserver on the search stream, and FragmentObserver with 1 on the native-ad stream. A long-press should still show the popup menu with the member click listener attached.